On the "my orders" screen, paging through the order list goes wrong when a load-more request fails or returns nothing. Later pulls skip a page, so orders can go missing. In the empty-list case the pull-to-refresh spinner can stay stuck. When a page comes back with no data, appending to the list can crash. Paging should stay correct and the refresh indicator should always finish.

Right now a load-more probably increments mPage before the request, and nothing undoes that. The onFailue path only calls super.onFailue, logs, removes the progress dialog, completes the refresh and passes the throwable to ExceptionUtil.catchException. The success path with a null MyOrderListModel only completes the refresh. Either way mPage stays advanced, so the next pull-up asks for the page after the one that never arrived. In onRequestComplete, the refresh branch returns early when the data is null or empty. It calls setNoContext but never calls onRefreshComplete, which likely leaves the indicator spinning. The load branch calls mOrderModelList.addAll(mOrderListModel.getData()) whenever mPage isn't 1, and that throws if getData() is null.

So in the null-result and failure paths I decrement mPage, guarded by !isRefresh. A refresh should probably reset to page 1 and not be rolled back. I add onRefreshComplete before the early return, and I only append when getData() is not null. Rolling back on failure is simpler than bumping mPage only after success, because the page is presumably incremented elsewhere before the request. I still need to check where that happens. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an empty refresh stops the indicator, and a load-more with null data doesn't crash.